CipherUtils works, but it is harder to read than it should be. The field holding the hex form of the pass key is called just `sk`. The key parameter of `generateKey` is named `aesSecretKey`, even though the method also builds DES and DESede keys. `encrypt` also goes through several single-use temporaries, one with an underscore-style name. Please tidy the naming and the local clutter so the class reads plainly, in the same spirit as the cleanup across the other utility classes. Every public method must keep its signature and produce exactly the same output as today.

Today the constructor stores the pass key, hex-encodes its bytes into `sk`, and turns that back into 16 bytes with `ByteUtility.toBytes(sk, 16)` to build an AES key. It then gets a `Cipher` for "AES/ECB/PKCS5Padding". `encrypt` initialises the cipher, takes the message's UTF-8 bytes into one local, passes them through `doFinal` into another, and wraps the Base64 result in a string stored in `base64_EncryptedString` before returning it. `generateKey` chooses DESKeySpec, DESedeKeySpec or a plain SecretKeySpec based on the upper-cased algorithm name. Each branch reads its bytes from a parameter called `aesSecretKey`, which is misleading in the DES branches.

The fix is only renaming and inlining. I'm renaming `sk` to `secretKeyHex` because it holds a hex string, not a key. `aesSecretKey` becomes `secretKey`, since it is whatever raw key material the chosen algorithm needs. In `encrypt` I'm folding the message bytes straight into `doFinal` and returning the Base64 string directly. I'm keeping the `encryptedBytes` local because it makes the step clear without cluttering the method. I'm not touching the transformation string, the 16-byte length, the `getBytes()` call without a charset in the constructor, or the algorithm-name checks. Changing any of those would change behaviour, which this task rules out.

`secretKeyHex` is a private field, and the parameter rename doesn't affect callers, so nothing outside the class needs to change. A caller probably only sees `encrypt`'s return value, and that value is unchanged. The private field might still be reached through reflection, so it's worth a quick look, though that's unlikely. A useful test encrypts a fixed message with a fixed pass key and checks the Base64 output against the value the current code produces. It should also call `generateKey` once each with "DES", "DESede" and "AES" to confirm each branch still returns a key of the expected algorithm.